The foreground-service consent dialog discards caller-supplied text. When a caller passes its own positive button label, title or message, the dialog shows blank values instead. Callers need their own texts to appear exactly as given, while omitted ones still get the defaults.

In the defaults handling of DialogUtils, each optional text is checked against a bit of the mask `i`. Bit 4 covers the title and bit 8 covers the message. The positive label's bit is probably the one just above. When the bit is set, the parameter is filled from a string resource: okay, foreground_service, or the double-tap warning joined to foreground_consent by a blank line. When the bit is clear, though, an else branch sets the parameter to null. A caller's own label, title or message is therefore wiped out, and the dialog gets null. The fix is to delete those three else branches so a clear bit leaves the argument untouched. Forcing null there only makes sense if "not defaulted" meant "absent", and it doesn't here.

A test should call showConfirmDialog with mask 0 and the texts "Go", "Title" and "Message". It should then assert that the positive button, the title and the message show exactly those strings.